In AimHitArbitration, the vector from the killer's sense-rect centre to the role's centre is held in a local called point_point. The name says nothing about what the value is, so the speed calculation is hard to read. The variable should be renamed so its purpose as an offset is clear, with behaviour unchanged.

The method takes the centre of the role's and the killer's sense rects and subtracts them into a Point named point_point. It divides SPEED_FACTOR by Distance(killer, role) and multiplies by that point's x and y to get speedX and speedY. The existing comment already calls this value an offset, as in "an offset of (300, 400)". The name point_point doesn't match that and reads like a typo. Renaming it to point_offset lines the code up with the comment. A direction-vector name was another choice, but the value isn't normalised, so "offset" is more accurate.

This is a pure rename of a local variable, so the arithmetic and the set_targeting(true) call stay the same. The zero-distance case, where speeds become infinite or NaN, is untouched and noted in the comment. Nothing outside the method can refer to a local, so no other code depends on the name. A regression check only needs to confirm that the computed speeds still match the comment's example, roughly (36.3, 48.4) for (300, 400) at distance 500.